The data-binding implementation classes for the fragment, card and dialog layouts compare variable ids and change field ids against bare integers: 90 for refreshListener, 67 for navigationHandler, 110 for viewModel, and 0 for a whole-object change. These numbers are only valid for one particular ordering of binding variables. When the set of bindable names changes, the ids can shift. setVariable then silently stops accepting the right variable, and notifications fire for the wrong property. I want these classes to resolve ids by name, so they keep working as bindable names are added or removed.

Right now each BindingImpl routes setVariable through literal comparisons. In the followed-content fragment binding, 90 maps to setRefreshListener, 67 to setNavigationHandler and 110 to setViewModel. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. The onChange handlers for the error view, the followed-contents list, refreshing, errorViewModel, showEmptyView, the view model itself and isErrorViewVisible each mark dirty only when fieldId equals 0. The other binding classes I am touching follow the same pattern with 110 and 0.

The numbers are just positions in the project's generated BR table. They hold only as long as the alphabetical set of bindable names stays the same. If anyone adds a @Bindable property or a layout variable that sorts before "viewModel", 110 quietly points at something else. setVariable then returns false for the real view model, and the layout never gets its data. Nothing fails at compile time, which is what makes this dangerous. The comments already say "90, 67 and 110 are the generated ids", so the code admits it depends on that table.

The fix is to import com.syvetro.news.BR and compare against BR.refreshListener, BR.navigationHandler and BR.viewModel. The notifyPropertyChanged calls get the same treatment. For the whole-object case I use BR._all rather than 0. It is probably 0 today, but naming it says what the check means and keeps it consistent with the rest. I considered hoisting private static final ints into each class. That just moves the magic numbers around and keeps the drift problem. Referencing BR directly means the compiler resolves the current values every build. A missing name becomes a compile error rather than a silent mismatch.

Behaviour should otherwise be unchanged. The if/else-if order, the dirty-flag masks and the casts inside setVariable stay as they are. The onChange methods still return false for any fieldId other than _all, so specific-property notifications still do not trigger a rebind. I also need to confirm that every name I reference exists in BR: refreshListener, navigationHandler, viewModel and _all. If a layout declares its variable under a slightly different name, the build will tell me. The comments that quote the literal ids become stale and should probably be adjusted or dropped later.

The same rewrite has to happen in every hand-maintained BindingImpl that uses these literals. That includes CardDate, VideoPagerFragment, OnboardingRegionDefault, FollowedContentMosaic, DialogSearchSortOptions, CardBannerFeed and the others in the set. Each one needs the BR import, because without it the compile breaks. I should grep the project for remaining "== variableId" comparisons against numbers, for notifyPropertyChanged with an integer argument, and for "fieldId == 0", so none are left behind.

For tests, I want a binding test per class. It should call setVariable with BR.viewModel and the matching view model type and assert it returns true and the getter reflects the value. It should also call setVariable with some unrelated BR id and assert it returns false. For the fragment binding, the refreshListener and navigationHandler paths need the same check. A test that fires a whole-object change on an observable field should show a rebind is scheduled. A specific-property change should not. Ideally one test also confirms these keep passing after a new bindable name is introduced.